Two static fields in the recipe task have names that mislead anyone reading or changing its logic. The array handed to the NPC dialog helper is called `searchNames`, but it holds the dialog option texts to choose during a conversation, not names to search for. The counter `stepIndex` is not a step index. It guards the Discord progress report so that it is sent only once per cycle, and it is reset when the task starts a new run. Both names should describe what the fields actually hold, and the task's behaviour must stay exactly the same.

Right now `searchNames` is filled once in the static initializer from `stringTable` entries. Its only use is as the second argument to `DialogNpcHandler.talkToNpc` in the two places where the player is near `startTile`. That argument is the list of option texts the helper picks from in the dialog, so the name should say that. I'm going with `optionTexts`, not something like `npcNames`, because the NPC's name is already the first argument. `stepIndex` is set to `intTable[4]` in the branch that checks the varp and finds neither inventory item present. Near `startTile` it is compared with `intTable[3]`, and when below that it triggers `ScriptState.report`, is increased by `intTable[3]`, and `ScriptState.counter` is reset. So it is really a count of reports sent, which keeps the report from firing on every loop pass while the player stays near the start tile. `reportsSent` says that plainly.

This is a pure rename. I'm keeping the types, the static modifiers, the initial value of 0, the values taken from `intTable`, and every comparison. I'm not merging the counter into `stepDone` or making it a boolean, because that would change behaviour for any caller that relies on the integer. `stepIndex` is package-private and static, so before renaming I still need to search the rest of the package for outside references. `searchNames` is private, so every reference to it is in this file. After the rename, no reference to either old name may remain.

Nothing should change at runtime, so the test is that behaviour stays the same. The dialog helper should get the same option array as before. The report should be sent once after reaching the start tile, and not again until the reset branch runs.